The calculators ignore the settings screen's calculator options. Whatever the user picks for the number of decimals, thousands separators or E notation, results come out the same way: up to 15 significant digits, always grouped with commas, and switched to E notation at fixed thresholds. Results should follow those options. They should be rounded to the chosen number of decimals, grouped only when commas are on, and shown in E notation only when it is enabled, for values too large or too small for the chosen decimals. Otherwise users see long digit strings they asked not to see.

Today `CategoryPicker.format` rounds the double to 15 significant digits and strips trailing zeros. It uses E notation whenever the absolute value is at least 1e15 or below 1e-9. Otherwise it formats with a fixed `#,##0.###############` pattern. So `1÷3` shows fifteen 3s, grouping is always on, and none of this looks at `VoiceSettings`, where the settings screen keeps dot count, comma and E options. That is the whole cause: the formatter never reads those options.

I will have `format` read `VoiceSettings.getInstance()` on each call. It clamps `getDotCount()` at zero, keeps the 15-digit rounding to remove double noise, and then branches. When `getEnableE()` is on and the value is nonzero and either at least 1e15 or smaller than 10^-decimals, it uses E notation. The exponent comes from precision minus scale minus one. The mantissa is scaled to `decimals` with HALF_UP and trailing zeros are stripped. Otherwise it sets the scale to `decimals` with HALF_UP and formats with a pattern built from the comma flag plus `decimals` optional fraction digits. I round the BigDecimal myself before formatting so the rounding is HALF_UP and not `DecimalFormat`'s default HALF_EVEN. The pattern then only trims. The "too small for the decimals" threshold replaces the fixed 1e-9, so a value that would otherwise round to 0 shows in E notation instead.

There are several edge cases. Rounding a mantissa like 9.999 to few decimals can give 10, so I shift it one place and bump the exponent. Zero must never enter the E branch. Negative values keep their sign through `toPlainString` on the mantissa. With E off, large values print in full and tiny ones round to "0". Zero after rounding still returns "0", not "-0" or "0.00". The javadoc on `evaluate` should point to `format`.

`VoiceSettings` is a singleton, so test state leaks between tests. The engine test and the two calculator fragment tests must reset dot count to 6, commas on and E on in their setup. Expected strings that assumed 15 digits change: `2π` becomes 6.283185, `sin(30)` in radians becomes -0.988032, and the large product becomes 1.219326E17. A new test should pin down behaviour at 2 decimals. It should cover 0.33 for `1÷3`, 0.02 for `1÷64` (HALF_UP), and 7.81E-4 for `1÷1280`. It should show that turning commas off gives 1234567.5, and that turning E off gives 121932631112635000 for the large product and "0" for `1÷1280`.